This activity's SN-binding screen still refers to several drawables and view IDs by raw numbers instead of resource names. The numbers are tied to one particular build of the resource table. Any added, removed or renamed resource can shift them. The submit button could then get the wrong background, dialog buttons could fail to bind, and the "go home" and "continue" taps could stop matching their handlers.

Every drawable and view ID lookup here should go through named resource references. The screen must behave exactly as it does now. The same sweep is wanted across the other activities that use literal IDs.

In this activity the submit button's enabled and disabled looks are set with `setBackgroundResource` and raw integers. 2131165217 is used when the SN is valid and 2131165233 when it is empty or invalid. This happens in the SN-check success and failure paths and in the text watcher on `mEdtMachineNum`. Two dialogs find views by number: the binding tip dialog's close view (2131233037), and the authorize/exit dialog (2131231029 and 2131231043). The `@OnClick` array and the `onViewClicked` switch mix `R.id` names with two bare numbers, 2131231204 and 2131231591. Both finish all activities and post a string on EventBus: "resetBasicDataActivity" for one and "destroyBasicDataActivity" for the other.

These numbers stay correct only as long as the generated resource table stays the same. When it changes, nothing fails at compile time. Instead the app quietly picks up some other drawable, `findViewById` returns null or the wrong view, or a click is never routed to the case meant for it. Named references let aapt and the compiler keep everything consistent.

The fix is to map each literal to the name it resolves to in the current generated R and use that name. The drawables are `R.drawable._f3ddbd_shape10` for enabled and `R.drawable._f9f2e5_radius10` for disabled. The tip dialog's close view becomes `R.id.tv_cancel`, which is the same number other screens use for their cancel views. The two click targets become `R.id.continuingPart` and `R.id.goHome`. In the exit dialog, 2131231029 resolves to `R.id.btn_cancel` and 2131231043 to `R.id.btn_ok`. That means the variable `btn_authorize` binds to `btn_cancel` and `btn_cancel` binds to `btn_ok`. I keep that pairing, because it is what the numbers currently mean and so it preserves behaviour. The naming is confusing, though, and the dialog layout still needs a look to confirm which button is which. Similarly, `iv_close` is typed as `ImageView` but binds to an id named `tv_cancel`. The view's actual type in that layout is worth checking, since a TextView there would cause a cast failure at runtime.

Renaming the variables or retyping views would go beyond a behaviour-preserving swap, so I'm not doing it here. I'm also leaving the `getColor(...)` literals alone in this pass. They carry the same fragility and still need the same treatment later.

This file already uses `R.id` elsewhere, so `R` already resolves and no import is needed. Some of the other activities do need the app's `R` import added. The `@OnClick` array and the switch `case` labels require compile-time constants. This activity already passes `R.id` values to `@OnClick`, so the named ids should be final in this module. Probably the same holds for the case labels, and the build will confirm it. The comment above the `goHome` case still mentions 2131231204 by number. It should be updated to say `continuingPart`. The other activities (camera card, splash, credit card, share, basic data, screening) get the same literal-to-name swap.

To test, I would type an SN and clear it to check that the button toggles between the two drawables and flips its enabled state. A valid SN response should show the enabled look and the SN image. The tip dialog should close from its close view. In the exit dialog, each button's listener should still fire the same action it did before. Tapping `goHome` and `continuingPart` should each finish all activities and post its own distinct string.